In the doctor search screen, the loops that collect the IDs of the selected doctors use numbered loop variables, `docRes1` and `docRes2`. The names say nothing and make the two loops look as if they do different things. They should read clearly, with no change in behaviour.

In MDocSearchActivity there are two loops over selectedDocs. One fills userList for the Tencent Cloud IM group invite. The other fills ids, which is assigned to req.beInviteDocList. Both do the same thing: take each DocRes and add its id. The numeric suffixes were probably only there to avoid a clash with some other docRes in scope. They suggest a difference between the loops that does not exist. I'll name both variables `selected`, because they iterate over selectedDocs. Each loop variable is scoped to its own for statement, so reusing the name is legal. I still need to check that no `selected` field or local in the enclosing methods would be shadowed in a confusing way.

I'm not extracting a shared helper for the ID collection. That would change structure, and the goal is only readability. The DragAdapter swipe callbacks get a similar rename, from `i` to `direction`. Nothing about behaviour changes, so there is nothing new to test. The build compiling, plus the invite flow still sending the same ID list, is enough.